The view binding for the audio book page still refers to its layout and every child view by raw numeric resource IDs. Those numbers are assigned at build time, so any change to the app's resources can shift them. The binding would then inflate the wrong layout or look up the wrong views, and fail at runtime with nothing to show why. The binding should refer to the layout and each view by its resource name, so it stays correct as resources change and a reader can tell which view each lookup is for. Lookup order and behaviour should stay as they are.

`AudioBookPageLayoutBinding` works in two steps. `inflate` inflates layout 2131558567 against the parent without attaching, then adds the root by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` to a literal such as 2131362751 or 2131362927, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The toolbar is a special case: it is looked up as a plain View and handed to `ToolbarVideoBinding.bind`, which runs before the later lookups.

The problem is that every one of those integers is a generated resource value frozen into source. Nothing ties 2131364015 to the lyric view except the variable name next to it. Once the resource table is regenerated with a different resource set or order, those numbers point at other views or at nothing. The compiler cannot catch that. The failure only appears when `bind` throws, or worse, when it returns a binding holding the wrong widget cast to the declared type.

The fix is to reference the generated constants directly: `R.layout.audio_book_page_layout` for the inflate call, and `R.id.ad_container`, `R.id.back`, `R.id.btn_more`, `R.id.coverImage`, and so on through `R.id.tvRate` for the lookups. That needs an import of `com.alranix.drivepro.R`. I considered keeping the numbers as named static finals inside the class. That only moves the staleness somewhere else. Resolving names at runtime through `getIdentifier` would lose compile-time checking and add cost. The generated `R` constants are what the rest of the project should be using anyway, and sibling bindings (`AudioPlayerLayoutBinding`, `AudioBookFloatLayoutBinding`, `AudioPlayerFloatLayoutBinding`, `SquareItemContentMediaLayoutBinding`, `QuqiDocPreviewLayoutBinding`) are getting the same treatment so the modules agree.

Some things need care. I keep the lookup order exactly as it is, because the first missing view decides which id ends up in `id` and so what the failure reports. The toolbar lookup and the nested `ToolbarVideoBinding.bind` call stay where they are. A missing child inside the toolbar therefore still surfaces from that nested bind, before any later lookups run. Several ids are shared across layouts (`coverImage`, `share_button`, `tvAuthor`, `toolbar_3`, `progress_bar`). I have to use the same `R.id` names the other bindings use so they resolve consistently. Each name must also actually be declared in the audio book page layout XML, which I still need to check, especially for the less regular ones like `lyric`, `tvListen`, `tvRate` and `tvCurrentTime`. If any name is absent or spelled differently, the build fails. That is the point of the change.

Outside this file, the other binding classes that still carry numeric literals need the same import and substitution. I should also confirm the `R` class really lives in `com.alranix.drivepro`, so the import resolves in every module that uses it. The rest of this file, including the constructor and the error path at the end of `bind` that uses `id`, should need no change, because only the source of the values changes.

A test should inflate the binding through `inflate` with a real parent. It should assert that every field is non-null and that the root is the audio book page layout, with `attachToParent` both true and false. A second case should bind a root view that lacks one of the later children, for example `tvRate`, and check that the failure names that view's id. That pins down both the names and the unchanged lookup order. A check that a missing toolbar child fails from the nested binding would cover the remaining path.